Lazy values across the app are created through several different local helpers, all named LazyInitializer but living in unrelated packages, and screen utilities come from an unclear package. CommonSvgaActivity should use the standard Kotlin lazy factory and the real ScreenUtils library, so lazy creation behaves the same everywhere.

Right now CommonSvgaActivity builds its svgaUrl field with LazyInitializer.lazy from the ab package, passing a SvgaUrlSupplier. It also imports ScreenUtils from a package called d5, whose origin is unclear. Other fragments have the same pattern, with LazyInitializer helpers spread across several packages (ab, lazy, lazyinit, delegates). Some call lazy and some call lazyValue. Having several helpers for one job hides differences in thread-safety defaults and makes the code harder to follow. I want every call to go through kotlin.LazyKt.lazy, which is the standard entry point that the Kotlin delegates already expect.

In this activity the change is small. I swap the LazyInitializer import for kotlin.LazyKt and call LazyKt.lazy with the same supplier. I also point the ScreenUtils import at com.blankj.utilcode.util.ScreenUtils. Its methods should match what the activity calls, but I still need to check that. The single-argument lazy uses the synchronized default, which is probably what the old helper did as well. The related fragments need the same switch, keeping LazyThreadSafetyMode.NONE wherever they pass it. A test should check that svgaUrl resolves once and gives the same URL as before.